In the 工程项目 list, "返回上一层" does not take you back where you came from. After opening a folder-type item, pressing it does not return to the level above, and after several levels there is no way to climb back step by step to the top. Going back should leave one level at a time until the top level, and then do nothing.

Today the fragment keeps only `parentId` and `currentId`. Opening a type-1 item sets `parentId` to the item's own id. The back handler, when `parentId > ROOT_ID`, sets `currentId = parentId` and reloads from page 1. So "back" moves to the level just opened instead of the one above it. Nothing records where we were before that, so a second back has nothing to return to.

I will keep a stack of ancestors. The fragment gets an `ArrayDeque<Integer>` of the levels above `parentId`, nearest on top. Drilling pushes the old `parentId`, moves `currentId` into `parentId`, and sets `currentId` to the product id. Going back restores `currentId` from `parentId` and pops the next one, or uses `ROOT_ID` when the stack is empty. The guard must test `currentId > ROOT_ID`, since being at the top is what "nothing above" means. The javadoc on `parentId` changes to say so. Only ids are needed, not the loaded items, because every move reloads from the first page anyway.

The top-bar button is built today with calls whose names are unclear. I'll use `mTopBar.addLeftTextButton` with the same text and id instead. The drill-down code in `ProjectItemClickListener` has to maintain the stack in step with the fragment.

A test should open two nested levels, then press back twice. Each press should show the previous list, and a third press at the top should leave it unchanged.